On the subject details screen, the option cards turn grey when bound for a demo account. If the same card is later rebound for a non-demo account, it keeps the grey arrow tint and grey card background, so a regular user sees options that look disabled. Rebinding with false should bring back the card's normal colours, and the card should stay clickable in both cases.

Right now `bindOption` sets the arrow tint to gray50 and the card background to gray10 only when `isDemoAccount` is true. It has no branch for false, so any grey set by an earlier call stays. The documentation comment even says so. Views in a fragment can be rebound with a different account state, so the grey sticks. Hard-coding "normal" colour resources in the false branch would duplicate whatever the layout defines and could drift from it. Instead I'll capture the view's own `getImageTintList()` and `getCardBackgroundColor()` the first time `bindOption` runs, store them in fields on the fragment, and restore them when the flag is false. The tint may be null, and passing null back to `setImageTintList` is fine. I'll update the comment to match.

One thing to watch is that the capture is keyed on `defaultCardColor` being null, and the values sit on the fragment rather than per option. That works only if every option card starts with the same styling, which seems likely but is worth checking in the layout. A capture is only correct if it happens before any grey is applied. That holds on the first bind, but I should check whether the fields outlive a view recreation. A test should bind with true, then with false, and assert that the tint and background equal the values the views had before the first bind. It should also check that the click listener fires in both states.